The tracking event classes, such as ShowSuggestFollowPageBanner, name the ad protobuf builder as `TrackAd$AdBase.Builder`. That is an unusual, `$`-joined form for the nested message type. It should be the ordinary nested-type reference so the tracking events build reliably. What each event reports must not change.

Right now ShowSuggestFollowPageBanner imports `TrackAd$AdBase`, and its `params` override takes and returns `TrackAd$AdBase.Builder`. It passes the builder to `super.params` and then sets `logType2` to the DEFAULT log type, along with `postId2` and `userId2`. `AdBase` is probably a message nested inside the `TrackAd` outer class. Naming it with `$` is not how Java source normally refers to a nested type, so I switch to importing `TrackAd` and writing `TrackAd.AdBase.Builder`. I could import `TrackAd.AdBase` directly instead. Qualifying through the outer class keeps every event file uniform and makes the proto origin obvious.

The `params` signature has to match BaseData's for `@Override` to hold, so BaseData and every other event subclass need the same rename together. That includes ShowSuggestNotifyFromLive, LikePost, FollowUser, DropHeart and the rest. BaseData itself still needs a look. Apart from the type of the local `builder` variable, the method bodies stay as they are. A test should build each event, call `params` on a fresh builder, and confirm that the log type, post id and user id come out unchanged.